The usage record exposes misspelled property names for Instagram and Facebook time (instagramUageInMs, facebookUageInMs). Every reader has to repeat the typo, which is confusing and error-prone. The properties should be spelled correctly and every place that reads them should agree.

In RangeUsageStatsCoroutine, each day's DailyUsage is looked up by formatted date, or a zeroed record is used when none exists. It reads instagramUageInMs and facebookUageInMs to build the daily total and the DailyUsageSummary. TodayUsageStatsCoroutine reads the same two misspelled names for its total and its platform percentages. The cause is the property names on DailyUsage itself. I'm renaming them to instagramUsageInMs and facebookUsageInMs, which matches the pattern of tiktokUsageInMs, youtubeUsageInMs and snapchatUsageInMs. Adding correctly spelled aliases and keeping the old names would leave the typo in place, so I'm doing a straight rename and updating every reader. The arithmetic and the summary fields don't change.

DailyUsage is probably a Room entity, because usageDao.findRecord returns it. If so, renaming a property may rename a database column. That needs a look: either keep the old column name explicitly or add a migration. Any DAO queries or writers that name these columns need checking too. A test should confirm that a stored record still loads with the same Instagram and Facebook values and that totals are unchanged.